The StorIO put resolvers in the database entities package, including the one for ExtraPostJob, are written against a base class and query builders with unclear names like a_2, b_2 and e_2, and chains of bare a() calls. Nobody can tell what is a table, a where clause or an argument. They should use the library's public, readably named put-resolver and query-builder API, with identical queries.

Right now the ExtraPostJob put resolver extends a_2<ExtraPostJob>. Its insert query is built with b_2.c().a("extra_post_job").a(). Its update query is built with e_2.d() followed by four a() calls: the table, the clause "extra_post_job__id = ?", object.id, and the final build. The only thing that tells which a() sets the table, the where clause or the arguments is the position in the chain. That is why these resolvers are hard to check against the delete resolver, even though the comment says they share the key. I want the same queries written against StorIO's DefaultPutResolver, InsertQuery and UpdateQuery, with builder(), table(), where(), whereArgs() and build() in place of the positional calls. This keeps the behaviour identical while making each step readable, which beats wrapping the unclear types in local helpers.

The table name, the where string and the argument must stay exactly as they are, so that updates still hit the same row. This has to be done in step across every put resolver in the package: ExtraMention, FeedPost, PostJob, Reaction and Mention. Other resolver types that import the same unclear classes probably need the same treatment and still need a look. A test should check that mapToInsertQuery targets extra_post_job, and that mapToUpdateQuery targets the same table with the where clause extra_post_job__id = ? and object.id as its only argument.